The SetUserGotMsgSeqRsp message class in the chat datasvr protocol does not compile. It refers to types written as `Message$Datatype`, `Message$Label` and `SetUserGotMsgSeqRsp$Builder`. Java source cannot resolve those names, and the builder type it names does not exist. Callers need a usable builder so they can construct the response fluently or copy an existing one, as the other Wire messages allow. The class should compile against the Wire runtime. Its `@ProtoField` annotations should keep their current tags, types and labels. Building a response should still enforce the three REQUIRED fields.

At the moment the class declares three REQUIRED fields: `result` as UINT32 with tag 1, `user_id` as BYTES with tag 2, and `session_id` as BYTES with tag 3. It also has a public constructor over all three and a package-private constructor that takes a builder and calls `setBuilder`. The annotations import `Message$Datatype` and `Message$Label`, and the builder constructor takes `SetUserGotMsgSeqRsp$Builder`. A dollar-sign name is not how Java source reaches a nested class, so none of these references resolve. Nothing in the file defines the builder either. The fix is to refer to the nested types as `Message.Datatype` and `Message.Label`, and to supply the builder myself.

I'm adding the builder as a public static nested class `Builder` extending `Message.Builder<SetUserGotMsgSeqRsp>`, so the existing constructor can name it as `SetUserGotMsgSeqRsp.Builder`. I prefer this to a separate top-level class named `SetUserGotMsgSeqRsp$Builder`, because a nested builder is the form Wire's `Message.Builder` generic expects. The sibling messages, SetUserGotMsgSeqReq and the SetSessionMsgIgnoreFlag pair, are being reshaped the same way, and I want them to stay consistent. The builder gets:
- public mutable fields matching the message's field names, since the message constructor reads `builder.result`, `builder.user_id` and `builder.session_id` directly;
- a no-argument constructor;
- a copy constructor that calls `super(rsp)` and then copies the three fields;
- chaining setters that return `this`;
- a `build()` that calls `checkRequiredFields()` before invoking the package-private constructor.

The null edge case matters. The copy constructor has to pass the argument to `super` first, and only then return early when it is null, leaving every field null. That makes it equivalent to the empty constructor and avoids a NullPointerException. Because all three fields are REQUIRED, `build()` should throw whenever any of them is still null. The equals and hashCode bodies stay as they are. The import cleanup leaves only `Message`, `ProtoField` and `ByteString` imported.

Tests should check the following:
- A fully populated builder produces a message equal to one made with the three-argument constructor.
- `new Builder(msg).build()` equals `msg`.
- `new Builder(null)` leaves all fields null.
- `build()` throws when any one of `result`, `user_id` or `session_id` is missing.
- Encoding and decoding round-trips through Wire, so the annotation rewrite keeps the same tags and types.

Other generated messages in the project may carry the same dollar-sign references and probably need the same treatment; that still needs a look.